Screens in modules that only see the shared modules API (for example the auth UI's picker or winback screens) cannot start page-view reporting on their view models without depending on the concrete page-view view model base class. The base class should be usable through the API's reporting contract, so that those screens report their page views without pulling in the implementation.

Today PageViewViewModel is an abstract ViewModel with two listenForPageView overloads, one taking an Activity and one a Fragment. Both hand the shared listener to onStartStopLifecycleDetector.startDetecting. The only way to reach them is to hold the concrete class, so any screen that wants page views needs a dependency on this module. I want the class to also implement the PageView contract from the modulesapi reporting package and mark both overloads as overrides. Callers can then work with the interface. I prefer this to a per-module wrapper or adapter: the detector wiring stays in one place, and subclasses keep inheriting it unchanged.

The overloads are expression bodies, so their inferred return type has to match whatever PageView declares. That is probably Unit, but I need to check it against startDetecting. The other members stay as they are, including pageViewReport and onStartActivityForResult. I should also look for any other implementers or callers of the interface. A test should hold a view model only as PageView, call it with an activity and then with a fragment, and confirm that detection starts and a page view gets reported. The auth UI screen tests will exercise this end to end.